ColumnAltWrapper's typed entry point still takes the old app.delegate.D_2 column type and returns a plain Term. The encoder now works on AbstractPolynomial columns and ArithExpr results. As a result, this wrapper no longer lines up with ModelEncoder or its sibling wrappers. It should accept AbstractPolynomial and return ArithExpr, consistent with the rest of the rewrite layer.

Today toDataNodeAlt takes an app.delegate.D_2 and is declared to return Term. The untyped a(Object) bridge casts its argument to D_2 before forwarding. The body hands the column to this.source.encode and passes the result to ExprFactory.MODULE$.buildAlt. ModelEncoder now imports and dispatches on AbstractPolynomial, and its encode methods are typed as ArithExpr. ColumnWrapper and ColumnWrapperBuffered are being moved to AbstractPolynomial parameters and ArithExpr returns at the same time. If this alt wrapper is left behind, the cast in a() and the declared types disagree with what the encoder uses.

I keep the body as it is. It still uses buildAlt rather than build, and there is no negation, which matches the doc comment. Only the parameter type, the cast in a(), and the return type change. Returning ArithExpr assumes buildAlt produces that type, which is probably true given that build in the sibling wrappers is now typed the same way, but I still need to confirm it. The main thing to check is that every object passed to a() is an AbstractPolynomial, because anything else will throw a ClassCastException at the cast. A test should run an AbstractPolynomial through a() and check the result against buildAlt applied to the encoded column.